Across the app, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(TextView)` and `(ImageView)`. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In `CommonUtil`, both `initToolBar` and `initToolBarMenu` fetch the toolbar with `(Toolbar) activity.findViewById(R.id.toolbar)`. Since `findViewById` is generic, assigning its result to a `Toolbar` variable lets the compiler infer the type, so the cast does nothing. Removing it leaves the lookup, the title handling and the null checks unchanged. The same pattern repeats in the other activities, so I am cleaning it up everywhere in one pass rather than file by file.

I have to be careful where the result is used inline instead of being assigned. A bare `findViewById(...)` there is inferred as `View`. That is fine for `setVisibility` or `setOnClickListener`, but `setText` still needs the `(TextView)` cast, so those casts stay. Where dropping a cast leaves an import like `ImageView` unused, I remove the import as well. A clean build with no new warnings is the real check. There is no runtime behaviour to test.